The app's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user object. It is called throughout the code: the location chooser dialog, the filter cache, the wink pop-ups and the match dialog. Anyone reading those call sites has to look it up to learn that it means "the currently logged-in user". I want the accessor to have a name that says this plainly, used the same way everywhere. Behaviour must not change, including the per-user cache keys.

In this dialog the signed-in user is reached through `App.getUser_2()` in six places. When the zip is empty, it builds the fallback cache key `usr_id + "_zip"`. It decides in two places whether a non-golden user in a gold-gated filter sees "All cities" or is sent to `goToUpgrade()`, and a third check adds `usCanSelectCity` to that condition. It clears the cached zip when Done is pressed without the zip row. Finally, after `checkZipCode` succeeds, it writes the zip under that same key. Nothing is broken. The problem is only that the name does not say it is the current user.

I am renaming the accessor to `getCurrentUser()` and updating every caller. Keeping `getUser_2()` and adding a second, better-named method would leave two names for the same thing, and call sites would keep drifting between them. A clean rename makes the meaning clear at each use. The compiler will catch any caller I miss.

The rename has to be purely mechanical. The cache key string must stay exactly `usr_id + "_zip"`, so zips already saved under it are still read back. Null handling must also stay as it is. In this dialog only the `checkZipCode` success path checks for a null user. The gold checks, the zip fallback and the zip clear on Done all dereference it directly. I will not add or remove guards as part of a rename. Other files have the same mix: `CacheUtils.getFilterBean` checks for null and then dereferences unconditionally when building defaults, and `WinkPopWindow` dereferences without a check. Those comments mention the accessor by name, so they need updating too.

Several other files need the same change: `CacheUtils`, `WinkPopWindow`, `WinkPopWindowAndTask` and `LetsMeetMatchTaurusDialog`. The last one calls through `App.getInstance().getUser_2()`, and that form needs the same treatment. The declaration in `App` itself has to be renamed as well. I still need to search the whole project for any remaining references, including reflection or string uses, which the compiler would not catch.

A test should confirm that behaviour is unchanged:
- A user with a cached zip opens the dialog with an empty zip and sees the cached value.
- A successful zip check stores the zip under `usr_id + "_zip"`.
- Pressing Done without the zip row empties that key.
- A non-golden user with `isChooseCityNeedGold` set gets "All cities" or the upgrade page.
- A golden user can pick a city.

Beyond that, a clean build is the main guard.